The older checkout screen (CheckoutActivity) cannot hand its sale to the shared checkout presenter yet. It keys the sale by a numeric ticket uid and sets several extra options along the way. A cash sale paid on its keypad should still be stored and sent, with the change recorded apart from the amount.

CheckoutPresenter today is built from a string order number, the original, discountable and payable amounts, the cash change and the ticket payments. It saves its state through a `fields` map, and the order is stored by OrderItemDao. The older CheckoutActivity holds the pay service's order number as a Long ticket uid. It also carries flags the presenter has no way to take in: skip-confirm, takeout, web reservation time, pay flag, extra flag, card pay type, warehouse user name and shipping fee. I would rather keep the Java call sites thin than convert types at every call. So I'll add a secondary constructor that turns the uid into its string form and delegates to the primary one, plus one setter per option that writes into `fields` under a matching key.

The setters take nullable values where the activity may have none: reservation time, user name and shipping fee. Whoever reads `fields` later still needs a look, to confirm it copes with those nulls and with keys that are never set. The activity needs rewiring to call these. A Robolectric test should pay in cash: tap the cash method, key 5, 0 and OK, then check that the stored row's amount equals the sale total, not the 50 tendered. It should also check that the sent ticket's first payment has pay method code 1.